The detail screen for a novela (the activity that shows a Serie's title, cover and episodes) has two spots where values pass through throwaway local variables for no reason. In onCreate the selected novela is copied into a local `serie` before its null check. In the JSON-reading loop each line is read into `readLine` and then copied again into `inputLine`. This makes simple code look odd and slows down review. Please tidy both spots so they read directly and idiomatically. Behaviour must not change: same null handling, same ID assignment, same loop exit and same appended content.

In onCreate, after pulling the Serie out of the intent extras into `this.novela`, the code assigns it to a local `serie`, checks that for null and reads the ID from it. Every other use inside the block already goes through `this.novela`: the title text, the Glide cover load and the blurred background. So the local is a redundant alias. Nothing between the assignment and the check reassigns the field, so `this.novela` can be checked and used directly with the same result. The branch is taken exactly when the deserialized extra is non-null, and `novelaRetornoId` is overwritten with `getId()` as it is now.

The reader loop does the same thing in a `while (true)` construct. It reads into `readLine`, copies that into `inputLine`, tests `readLine` against null, breaks, and appends `inputLine`. Reading straight into `inputLine` and testing that gives the same exit condition and the same appended text. I considered turning it into the usual `while ((inputLine = in.readLine()) != null)` form. I'm leaving the `while (true)` with break as it is because the comment just above it describes the loop, and the goal is only to remove the duplicate variable, not to restructure the loop.

There are no edge cases beyond the existing ones. A null extra still skips the block, and a null line from `in.readLine()` still ends the loop before any append. Nothing else in the file should depend on these two locals, but I'll do a quick search for `serie` and `readLine` within those scopes. A manual check is enough here: open a novela and confirm the title, cover and returned ID still appear, and that the player_api response still parses into episodes.